In the download list's per-item menu, the "继续下载" / "重新尝试" option for paused or failed tasks shows up based on whether the task has a message, not on whether it can actually be resumed. Tasks without a message lose the option, and tasks with one get it even when resume cannot work. The option should appear exactly when resume is possible.

For a paused or failed item, the menu currently offers resume or retry when the change note does not contain "资源已变化" and `item.message` is not blank. The message is status text, not what resuming depends on. A failed task with an empty message never gets "重新尝试". A task that has a message but no request gets the option anyway, and resuming then fails. My understanding is that the service's resume needs the task's stored request, so the check should mirror that and test `item.url` for non-blank.

I keep the changed-resource condition as it is, since that case offers re-download instead. I also update the comment so it states the real requirement. I should still confirm that the service really rejects tasks with a blank URL, so the UI and the service agree. Tests should cover four cases. A paused item with a URL and a blank message shows "继续下载". A failed item with a URL shows "重新尝试". An item with a message but a blank URL shows neither. A changed resource suppresses the option even when a URL is present.